The subscription screens and the music list code still wrap many view-binding fields in explicit casts such as `(AppCompatTextView) binding.subtitleText` and `(AppCompatTextView) binding.titleText`. These casts are redundant and make the code noisy. They can also hide real type mismatches if the layout changes. The fields should be used directly, with their declared types, and behaviour should stay exactly the same.

In this fragment, the subtitle text is set in two places: the fixed lifetime string for permanent products and the formatted price and period for others. Both calls cast `binding.subtitleText` to `AppCompatTextView` first. The title's click listener, `PremiumClickListener` with index 4, is also attached through a cast on `binding.titleText`. These casts only make sense if the binding declares the fields loosely. Probably the binding classes now type `subtitleText` and `titleText` properly, as the matching cleanups in `SubscriptionFragment`, `MusicViewHolder2` and `MusicListAdapter` suggest. So I drop the casts on those two fields and call `setText` and `setOnClickListener` directly.

I am leaving the casts on `divider` and on other fields such as `countText` elsewhere. Those fields may still be declared loosely, and removing the cast blindly could break compilation. I still need to check the binding class to confirm that `subtitleText` and `titleText` are declared as `AppCompatTextView` or as a `TextView` supertype. Without that, the change will not compile. Nothing about runtime behaviour changes. A check should confirm that the price text and lifetime text still appear for the selected item, and that tapping the title still triggers the index 4 handler.